The shop action dispatcher still carries two branches, kinds 1 and 2, that nothing dispatches any more. Their bodies are hard to read and depend on unclear N/C0/H3/P types, one of which throws if its flag is null. The dispatcher also still points at the old navigation helper and the old Resource retry member, which have moved or been renamed. The dispatcher should compile against the current navigation and Resource APIs and keep only the kinds still in use. Behaviour for kinds 0 and 3 through 6 stays as it is.

ShopActionDispatcher switches on kind. Kind 0 sets the loading flag on a ShopItemViewModel. Kind 5 navigates from GiftCardFragment to the privacy terms. Kind 6 runs an optional callback on a Resource. Anything outside 0 to 6 falls to the bottom-navigation branch. Kind 1 reads a shared slot through C0.i_2 and returns it early if it is cached. Otherwise it picks N.a1_2.e, f or g from a size value and a condition check. Kind 2 negates a Boolean held in P.a_2.j, and that cast fails when the value is null. I'm treating kinds 1 and 2 as unused. Callers probably never build this dispatcher with those kinds, but I still need to grep the construction sites to confirm.

I'm deleting kinds 1 and 2 rather than renaming their opaque types, because nothing reaches them. Once they are gone, 1 and 2 fall into the else branch like any other unknown kind. I'll say so in the header comment. Keeping them as no-ops would hide a wrong caller. Routing them to bottom navigation at least gives the existing fallback behaviour.

NavHelper now lives in app.navigation and exposes findNavController in place of navController. Resource's optional callback is now called action instead of retry. These are renames only, and the null-safe invoke stays. Every other use of the old NavHelper path and of Resource.retry across the project also has to move. Tests should check four things: kind 0 sets loading to true; kind 5 navigates with GiftTermsType.PRIVACY; kind 6 invokes a non-null action and does nothing when it is null; kinds 1 and 2 now reach the bottom-navigation branch.